The prize outcome screen's bindings refer to the prize image as `prizeImageUrl` and call `trackButtonClick` with the CTA text. The outcome view model has neither name, so those bindings have nothing to resolve to. The names they expect need to work without changing what the screen shows or tracks.

Today the outcome view model exposes `prizeImage`, which is a `MediatorLiveData` mapped from `gamificationRepository.missionsLiveData` through a `DataConverter` with index 4. Its only click-tracking entry point is `trackCtaClick`, which builds a bundle and sends it to `AnalyticsHelper.trackEvent` under `funnelName`. The callers use other names, so the fix is to give them those names while keeping the same behaviour.

I could build a second `Transformations.map` for the URL, but that would create another mediator and run the conversion twice. Instead I assign `prizeImageUrl` to the same `prizeImage` instance in the constructor. `trackButtonClick` only delegates to `trackCtaClick`, so the event name and parameters cannot drift apart. The home view model's `coinsBalance` and `trackClick` probably follow the same aliasing approach. A test should check that `prizeImageUrl` is the same object as `prizeImage`, and that `trackButtonClick` sends the same event as `trackCtaClick` for a given text.